The shop item views (RelateShopsItemView and similar) still cast every findViewById result by hand, such as (WdImageView) and (TextView). These casts are redundant and add noise to the view setup code. We want clean lookups with the same behaviour.

In initViews, RelateShopsItemView inflates wdb_relate_shops_item into itself. It then looks up backgroundView, logoView, nameView and watchNumView, casting each result to WdImageView or TextView before wiring the click listeners. findViewById is probably generic in the SDK we compile against. If so, the target type is inferred from the field the result is assigned to, and the explicit cast is redundant. The simplest fix is to drop the cast and let inference do the work. Switching to view binding would be a far larger change than this cleanup needs.

Runtime behaviour should not change. Each lookup is checked against the declared field type just as before. A mismatch between the layout and a field would fail at the same assignment, and a missing id still gives null. The same pattern appears in HomeShopCellView, ClassifyShopsItemView, ShopLayerCollectView, RecommendShopFeedActivity and the other shop views, so I update those the same way. A test only needs to inflate the item and check that the four views resolve and that clicks on the three child views still reach onClick.